The cash dashboard card-activate view holder still extends the cash module's own recycler base holder. Other view holders across the app are moving to the shared adapter base class, and this one should use it too, so that a single base class serves every list.

Today CashDashboardCardActivateViewHolder extends BaseViewHolder from com.calravex.ui.cash.recyclerview. It passes the parent view and R.layout.item_card_activate_module to it and binds ItemCardActivateModuleBinding lazily from itemView. The same migration is happening in the settings rows, the unenrolled items, the offers holders, the bill-pay search holder and others. All of them now extend BaseItemViewHolder from the adapter package with the same (parent, layout) constructor shape. The simplest route is to change the import and the supertype and leave the callbacks and the binding alone. Adding a typealias or keeping the old base class alive would only delay the cleanup.

I still need to confirm that BaseItemViewHolder has the same generic parameter and exposes itemView. I also need to check that the bind or override method this holder implements has the same name and signature in the new base, because otherwise the override won't compile. A test should bind a DashboardCardReactivationItem and check that the CTA, close and view-module callbacks still fire with the expected arguments.